The invoice screens talk to each other through EventBus using bare integer codes: 1118722, 1118723, 1118724 and 1118725. These are copied by hand into senders and receivers in several classes. A single mistyped digit would silently break a list refresh or a selection hand-off, so each code should have one shared, named definition.

In InvoiceChargeActivity.paySuccess, the code posts two events before it opens the success page and closes the screen. The codes are 1118722 and 1118723, and nothing says what they mean. The same numbers appear in NewInvoiceActivity, PerfectInfoDetailsActivity, ControlInvoicesFragment and InvoiceOrderFragment. Going by those receivers, 1118722 reloads the invoice service list and 1118723 reloads the invoice order list. 1118724 carries a chosen SignatureAreaEntity and 1118725 carries a GoodsNoInfoEntity. Sender and receiver have to agree on each literal. A typo on either side compiles without complaint, and the event is then simply ignored.

I'll give each code a named constant in a nested EventCode holder in Constants and use those names at every send and receive site. For this file that means adding the Constants import and swapping the two literals. The constants have to keep the same int values, so nothing changes at runtime. The order of the two events also stays the same, and both are still posted before navigation. An enum would be cleaner, but Event takes an int code, so int constants fit with no changes to EventBusUtil or Event. A test should check that each constant still equals its old value. It should also post INVOICE_ORDER_LIST_REFRESH and confirm that InvoiceOrderFragment refreshes.